The distribute scanner screen's view model provider gets its daily-counters dependency from `dailyCountersUseCaseProvider`. The sibling screens built on `TDDistributeViewModelProvider` (search-by, witnesses list, add witness, modify ID) should all draw on `dailyCountersUseCaseProvider3` instead. The scanner screen needs to match them, so that every screen sharing this view model reads counters from the same source.

Today the members injector for the scanner screen builds `TDDistributeViewModelProvider` from twelve positional arguments. The fifth is `activityComponent.dailyCountersUseCaseProvider`. The same construction is repeated in several other injectors, and all of them are moving to `dailyCountersUseCaseProvider3` in that slot. If this screen is left alone, it would probably be the one screen whose view model is built on a different daily-counters provider. That could show counter values that differ from the other screens, or be scoped differently.

The fix is to swap the fifth argument only. The call is positional, and the comment warns that order matters, so I keep every other argument where it is and reorder nothing. Both fields sit on `activityComponent`. I still need to check that `dailyCountersUseCaseProvider3` is declared there with the type the constructor expects for that parameter. Any other injectors that build this provider also need the same swap. A test should confirm that the scanner screen's presenter is constructed with the provider the other screens use.